DateUtil.getTimeFlag writes a timestamp that ends in "Z", which claims UTC, but it formats the date in the JVM's default time zone. On any machine not running on UTC, the flag is off by the local offset. Values such as LDAP-style time flags then point at the wrong moment. The output should always be true UTC, whatever zone the host uses.

Right now getTimeFlag builds a SimpleDateFormat with the LDAPHOUR pattern, formats the date as it is, and appends "Z". Its own comment says the formatting uses the JVM default zone. The suffix states UTC while the digits show local time, so the result depends on the host's zone. The fix I want is to set the formatter's time zone to UTC before formatting. I'm not dropping the "Z" or writing a local offset instead: consumers of this flag probably expect the UTC form, and the name and format should stay as they are.

The current UtilTest assertion expects "20240131100000Z" for a date built from local fields, so it passes whatever the default zone is. I'll change it to format new Date(0) with the default zone forced to Asia/Shanghai (UTC+8), which makes a local-time bug visible. Then I'll assert "19700101000000Z" and restore the original zone in a finally block so other tests are not affected.